The ratings list adapter and other pager adapters refer to the fragment library through unclear names (g_2, j_2), not the library's real public classes. Those references should be the library's proper classes so the code reads clearly and builds against the real API.

RatingListAdapter currently extends j_2 and takes a g_2 in its constructor, importing both from androidx.fragment.app. Those names are unclear. The class behaves as a fragment pager adapter: it passes the manager to super and supplies the rating fragments (RatingAllFragment, RatingRemainFragment) as pages. So the fitting public classes are FragmentPagerAdapter and FragmentManager. I'll point the imports, the superclass and the constructor parameter at those. The body stays the same.

The same pattern shows up in other adapters such as NoticeIssuedAdapter, NoticeNotStartAdapter, InviteRecordListAdapter and ViewPagerAdapter. It also appears in utilities that take a fragment manager, and I'll rename those the same way so the types line up. Callers that build RatingListAdapter probably pass a real fragment manager already, but I should check them. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, though it still compiles. Switching to the behavior-flag constructor would change how page lifecycles work, so I'm leaving that out. A test should check that the adapter builds from a FragmentManager and returns the same page count and fragment types as before.